The binding class for the avatar-with-buttons dialog refers to its layout and child views by raw integer constants, not by the project's generated resource references. Those numbers are unreadable and fragile. If resources are added, removed or renumbered, the binding quietly inflates the wrong layout or looks up the wrong views, and the failure shows up only at runtime. The binding should point at the dialog layout and its avatar, two buttons, title and description through named resource references, so that it stays correct and readable as resources change.

Right now `AvatarButtonsBinding` inflates layout 2131492916 with `attachToRoot` false. It then walks the required children through `ViewBindings.findChildViewById`, using five bare ids, 2131296369, 2131296406, 2131296408, 2131297043 and 2131297045. On each step it sets `id` first, so the missing-view path can report which one was not found. That structure is sound. The trouble is that every id is a literal tied to one particular build of the resource table. Nothing ties them to the XML, so any regeneration of `R` can break the binding without a compile error.

I'll swap each literal for its named reference and import `com.dalvobex.multiflex.R`. The layout becomes `R.layout.dialog_avatar_buttons`, and the children become `R.id.avatar`, `R.id.buttonPrimary`, `R.id.buttonSecondary`, `R.id.tvTitle` and `R.id.tvTitleDescription`. These map to the fields `avatar`, `positiveButton`, `negativeButton`, `caption` and `message`. I also have to keep each `id = ...` assignment and its lookup argument on the same reference, or the error message would name the wrong view. I still need to confirm that `dialog_avatar_buttons.xml` really declares those ids with the expected view types. The root must still be a `ConstraintLayout`, because the code casts to it afterwards. Other bindings probably carry the same literals and need the same treatment.

A test should inflate the binding in an instrumented or Robolectric context and check that every field is non-null and of the expected type. It should also remove a child and check that the thrown exception names the right resource.